The AR game screen and the scenic spot screen that launches it compare game types against bare numbers such as 1, 4, 5, 8, 9, 10 and 14. Some of these appear right next to named type constants, so it is hard to tell which game each branch is meant for, and comments have to explain what the numbers are. Both places should refer to game types by name, using one shared set of definitions. Behaviour must not change: the same types should keep the same back icon, sensor handling, screenshot flag, rotate prompt and permissions.

In the activity, several decisions rest on `gameBean.getType()` compared with literals. `setBackButton` clears the navigation icon for 4, 5 and 8, which its comment calls balloon, runner and part, and sets `btn_back_gold` for every other type. The resume and pause paths start or stop `SensorOrientationChecker` when the bean type is 1. In the guide tour branch the screenshot request sends "1" for bean types 1 and 9 and "0" for everything else. The tour rotate prompt checks for 10, the couplet. The same code already uses named constants such as `GAME_TYPE_AR_PHOTO`, `GAME_TYPE_BELL_AR_PHOTO`, `GAME_TYPE_AR_IMAGE_TRACKER` and `GAME_TYPE_COUPLET_ROTATE`. So the numbering exists as names in some places and as raw numbers in others, and comments have to fill the gap.

The caller has the same problem. It puts `game_type` 14 into the intent and switches on the first sub-item's type with cases 1, 4, 5, 7, 8, 9, 10 and 11 to choose permissions. If a value changes, someone has to find it in both files by hand.

I'll give every type in use a named constant on the activity: balloon, AR runner, part, couplet, pour water, and the navigation type 14. Where a name already exists I'll use it. The constants are `public static final int`, so the other activity can use them as switch labels. Switch cases need compile-time constants, which is why I'm declaring constants and not reading the values some other way. I'm not moving to an enum. Bean types and the intent's game type share one integer space, and getters and extras pass plain ints around, so an enum would add conversions without making anything clearer. The rule that matters is that each name keeps exactly the value of the literal it replaces. The comments in the file already give 1 for photo, 9 for bell photo and 10 for couplet, and the permission sets say which of 7, 8 and 9 is pour water, part and bell photo.

There is one subtle point. Bean types and `gameType` are compared against the same constants. For example, `GAME_TYPE_AR_PHOTO` is checked against `gameType` in the first branch and against the bean type in the else-if. That only stays correct if both really use one numbering. They do today, because the literals matched, but I'll keep it in mind. The duplicated sensor branches and the two screenshot branches that both send "1" stay as they are, because this work only renames values and doesn't restructure anything. In the permissions switch I'll make sure each permission set stays with its type, since reordering cases would make a silent swap easy to miss.

A test should fix the numeric value of every constant, so that a later renumbering fails loudly. It should also check the permission mapping: camera only for balloon, runner and part; camera and storage for photo and bell photo; camera, storage and audio for pour water. On the activity side it should check that the navigation icon is cleared only for balloon, runner and part, and that a tour screenshot sends "1" only for the two photo types.